In NativeAdActivity, the private field that holds the native (information-flow) ad position id is misspelled as "AD_NAITVE". The typo also appears in a comment and in the log message printed in onCreate. This makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behavior.

The activity keeps the native ad posid in a private String field spelled AD_NAITVE. In onCreate it fills that field from AdParamUtils.getAdParam().getNativeId(), but only when the param exists and isEnabled() is true. It logs the value with the misspelled name in the message text. loadAD then passes the field to the VivoNativeAd constructor. An existing comment already notes that the field stays null when the config is missing or ads are disabled, and that loadAD still passes that null on. I am not changing that behavior here. This is a pure rename, and fixing the null path belongs in a separate change.

The field is private, so its references should all sit inside this class: the declaration, the assignment, the log call and the constructor argument in loadAD. That means no other files need to change, though a quick project-wide search is cheap insurance, for example for reflection or string-based lookups. I also fix the spelling in the comment and in the log text so that grepping for AD_NATIVE finds everything. The log message changes visibly. Anyone filtering logcat on the old misspelling would need to update their filter, which seems acceptable. There is no logic to test. A compile check and the existing ad-loading flow, which should still pass the same id to VivoNativeAd, are enough.